The Wi-Fi widget configuration screen keeps its radio buttons, transparency label, OK button, toggle buttons and bar-color image buttons in static fields. Those fields outlive the activity and keep it alive after it closes, which leaks the screen. Separately, when the activity is finishing, the delayed dialog code skips showing the dialog but still goes on to look up and restyle its views, which can crash. Both problems should go away.

Today radio1 through radio4, tv_tranparency, configOkButton, tb_show_channel, tb_show_frequency, tb_show_dbm_percent and the three ibu_bar_* ImageButtons are declared private static. Views hold a reference to their Context, so static fields pin the activity and its whole view tree after it is destroyed. I am making these instance fields. The static ints and booleans (which_widget_style, alpha_wert, SHOW_CHANNEL and the rest) hold no Context, so I leave them as they are; the class comment says they act as fallbacks when preferences are read. I still need to check that no static method or outside class reaches these views through the class name. A call like that would no longer compile.

In the posted runnable, the check is written as "if not finishing, show", but the styling calls after it run either way. The comment there says the message and button views come from the shown dialog. If it never showed, d.findViewById(android.R.id.message) can probably return null and the cast-and-call throws. I am turning the check into an early return when isFinishing() is true, so nothing after it runs. This is simpler than nesting all the styling inside the condition. A test should finish the activity before the runnable fires and confirm there is no crash and no dialog. It should also confirm the dialog still shows styled in normal use.